The long-keyed map and its sibling collection classes are hard to read. They use confusing names like `loadLimit2`, redundant casts, assignments buried inside conditions, and pointless local aliases. Clean them up so they are easier to maintain, without changing behaviour.

In LongObjectMap the load-factor field is named `loadLimit2`. Nothing else in the class explains the "2", so it reads like a leftover duplicate. The field is set to 10 in the constructor and used in the put path, where a rehash happens once size exceeds keys.length * loadLimit2 / 16. The comment there already speaks of 10/16. Renaming the field to `loadLimit` keeps that arithmetic and threshold exactly as they are. In `clear`, the `(Object) null` cast is redundant, because the keys array is filled separately and the values fill resolves to the Object[] overload anyway. I'm not changing the field's visibility, its value or the rehash condition, so behaviour stays the same.

The same cleanup runs across IdentitySet, Multiset and LongMapEntrySet. There I replace assign-in-condition idioms with plain locals, rename misleading variables (Multiset's `oldCount` actually holds the new capacity), and drop aliases like `owner` and `target`. LongMapEntrySet reads `map.emptyKey` and calls `indexOf` and `removeAt`, so those members have to stay accessible. No new behaviour is added, so the existing tests should pass unchanged. Worth pinning down: the rehash triggers right after size first exceeds 10/16 of capacity, and `clear` leaves every value slot null.